The camera component's DI wiring still types its presenter injector with an unclear local member-injector type. Every other component in the app is moving to the standard Dagger `MembersInjector` and `javax.inject.Provider` interfaces. The camera screen should use the standard type too, so the wiring is consistent across components and works with the generated injector factories. Its three activity injectors should keep sharing the same presenter and component providers.

Right now `DaggerCameraComponent` declares `presenterInjector` as `b.b_2<CameraViewModel>` and passes it into `CameraViewModelFactory.create` together with `componentProvider`. I'm switching that field to `dagger.MembersInjector<CameraViewModel>`, the type the rest of the codebase is adopting for members injectors. The activity injector fields `cameraIntroInjector`, `pagerIntroInjector` and `pickerInjector` keep their local `b.b_2` type. That matches `OrderComponent`, whose `OrderActivity` injector also stays `b.b_2`. So where I assign them from `CameraIntroMembersInjector.create`, `CameraPagerIntroMembersInjector.create` and `CameraPickerMembersInjector.create`, I adapt each result with an `::injectMembers` method reference. This assumes `b.b_2` has a single abstract method compatible with `injectMembers`, which I still need to confirm. I'd rather adapt at the assignment than retype those fields, because retyping would spread into whatever reads them later in the class.

I also need to check the code that assigns `presenterInjector` and the signature `CameraViewModelFactory.create` now expects. The provider fields stay `javax.a.a_2` here. Other components adapt providers with `::get` where a factory expects `javax.inject.Provider`, so I should verify that these `create` methods still accept `a_2`. The comment about all three injectors sharing the same `presenterProvider` and `componentProvider` was never quite true, since `CameraIntroMembersInjector.create` only receives `presenterProvider`, but the same instances are still passed in. A test should build the component, inject each of the three activities, and assert that they receive the same scoped `CameraViewModel` instance and a non-null registry.